The app's server address is hard-coded in more than one place, and the copies don't agree: the Retrofit setup uses one host while other requests use another. We want one address that every request uses, and a way to point it at a substitute server, such as a local one, by setting a `recycler.baseUrl` system property.

Right now `RetrofitHelper.getHttpService` passes a literal base URL to the Retrofit builder. `ApiUrls.CALL_BASE_URL` holds a different literal. The avatar upload in `UserInfoPresenter` builds its full URL from another literal with the same host as `CALL_BASE_URL`. Because the copies already disagree, requests probably reach different servers depending on which path they take. I will make `CALL_BASE_URL` the single source and read it from the `recycler.baseUrl` system property, keeping the current value as the default. Both Retrofit and the upload request then use it, the upload appending `CHANGE_HEAD_ICON`.

That constant still needs a check to confirm it matches the old upload path. Retrofit rejects a base URL that doesn't end in a slash. The default has one, but an override must too, and that should be documented. Because the field is static final, the property is read when the class is first initialised and has to be set before then. Other hard-coded hosts may exist elsewhere and still need a look. A test should pin down three things: the default value, an override set before class load, and that the upload URL is the base URL plus the endpoint, with no doubled or missing slash.